On the accepted-call screen, tapping the message icon to tell the caller "I'm busy" does nothing useful. The caller gets no text, the call is not rejected or marked declined, and the screen stays open. The tap should send the busy text, decline the call and close the screen.

Right now the message-icon handler in ReceivedCallFragment parses kallObj into a throwaway JSONObject and stops the ripple animation. Then it deliberately throws a NullPointerException, which the surrounding catch swallows with printStackTrace. So nothing after the animation stop ever runs. The fix is to keep the parsed object and do the real work inside the same try: send the busy text through createMeesageTexttoSend to object.getString("sender"), null out fragment, then emit "kallReject" on Application.mSocket. The reject payload carries "user" (the logged-in id), "selectedPerson" (the sender) and the full kallObj. After that I call setKallStatus(mKallId, "declined") and onBackPressed.

The order matters. The message and reject should go out before the screen is torn down. A malformed kallObj or a missing "sender" still lands in the existing catch.

A test should cover the whole path. It should tap katchup_message1 on the accepted screen, then check four things: the caller receives receiveKallReject with the matching kallID, the status settles to "declined", the caller has the exact busy text unread, and the activity is finishing.